The CustomPlugin test keeps the callback's captured result in a one-element array. That reads like a workaround and makes every assertion go through an index. The captured result should be held in a plain field instead, so the test reads naturally. Both tests must keep checking exactly what they check now.

Right now CustomPluginTest holds a final one-element PluginResult array. The anonymous CallbackContext subclass in run writes into slot zero from sendPluginResult, and each test reads slot zero back. That is the usual pattern for mutating captured locals from a lambda or inner class. Here, though, the holder is already an instance field, and an anonymous inner class can assign an enclosing instance field directly through the implicit outer reference. The array indirection buys nothing. A non-final PluginResult field does the same job more clearly.

The refused-action test depends on the field starting out null. That still holds, because JUnit creates a fresh test instance per method, so one test's result cannot leak into the other. The assertions stay the same: for getVersion, an OK status ordinal and the "1.0.0" string message; for the miscased "GetVersion", a false return and a null captured result. Only the field declaration, the assignment in sendPluginResult, and the reads in the assertions change. No production code is affected.